The question DAO still imports its clock and its per-database helper from the old `com.lorlator.db` package, `Clock2` and `CriteriaBuilder`. Those helpers are being consolidated into the hierarchy package under new names. The same move is going on across the other DAOs and the database setup code, so the old types can be retired. Without this, the question DAO keeps the old package alive and will stop compiling once it is removed. Behaviour must not change: the same SQL, the same column-value expressions for the logged question tables, and the same timestamp parameters.

Right now the question DAO gets a dialect helper in every log method with `CriteriaBuilder.of(connection)`. That covers logSummary, logChoice, logPoints, logResponse, logTiming, logBlank, logMatch, logOrder, logRanking, logScale and logRating, plus the main save path that asserts the question is valid. The helper is passed into `columnValue(...)` for each logged question column. One query method also builds a `cb` from the connection and calls `cb.expression(...)` to produce part of a WHERE clause. A listing query binds `Clock2.now()` as a `TimestampParam` alongside the active and approved status codes.

The need comes from a package consolidation, not a bug. The clock and the per-connection database-type helper now live in `com.lorlator.hierarchy` as `Clock` and `DatabaseType`. The other DAOs are moving to them at the same time: the article DAO, the job profile DAO and the database setup class. So this file has to follow, or it keeps depending on types that are going away.

I am keeping the change a straight type-for-type substitution. `DatabaseType.of(connection)` takes the place of `CriteriaBuilder.of(connection)`, and `Clock.now()` takes the place of `Clock2.now()`. The local variable names `builder` and `cb` stay as they are. I could hoist the helper into a field built once per DAO, since every log method builds one from the same connection. That is tempting, but it would mix a structural change into a rename. It would also assume `of` is cheap and stateless, which I have not checked. Leaving the per-method construction keeps the behaviour identical and the review trivial. I also leave `QueryParam`, `RowMapper` and `RowProcessor` in `com.lorlator.db`; they are not part of this move.

The main risk is that `DatabaseType` does not offer exactly the methods used here. `columnValue` takes the helper as a parameter, so its signature, probably in `BaseDao` or in this class, must accept `DatabaseType` rather than `CriteriaBuilder`. That needs a look, and if it lives elsewhere it changes in step. `expression(String, String)` must exist on `DatabaseType` with the same meaning. The database setup code suggests the new type has `of` and `isLicensed`, and renames `hasSettings` to `hasVersionRecord`, so I should not assume every old method carried over under its old name. `Clock.now()` must return the same timestamp type that `TimestampParam` accepts. The article DAO and the database setup class already use it with `QueryParam.of` and `setCreatedDate`, which is reassuring.

Beyond this file, every remaining import of `Clock2` or `CriteriaBuilder` in the project has to move as well. So do related renames happening alongside, such as `DbUtils` to `JdbcUtils`, `InClauseBuilder` to `Placeholders` and `DaoStatistics` to `Statistics`. Then the old classes can be deleted. A project-wide search for the old names will confirm nothing is left.

For tests, I want to pin down that the SQL text and bound parameters of each log method are unchanged for a given question. In particular, the values `columnValue` produces for each column must be the same for each supported database type. The `expression` fragment in the listing query must also match what it was. The listing query should still bind the active code, the approved code and a current timestamp in that order. A test with a controllable clock could check that the timestamp comes from `Clock.now()`.